ErrorCallback and SuccessCallback are imported from several different packages across the app: request, subscriber, http, observer, response, callback.base and callback.consumer. This file still points at the request package. Every caller should use one shared location, so the networking layer has a single consistent home.

This file, which uses ProjectApis and InvestPrjDetModel, pulls ErrorCallback and SuccessCallback from network.request.callback. Other screens import the same-named types from other packages. That scattering is the problem: the callbacks are meant to be one pair of interfaces, but the package name depends on which file you open. The target is network.rx.callback, and each caller should point at it. The other import lines, such as CheckProtocolActivity, BaseActivity and ShareDialog, stay as they are.

I'm only repointing the import, not aliasing the old packages or adding adapters. Keeping the stale packages alive would let the split creep back in. The edge case is signatures. I still need to check that the rx.callback versions have the same method names and generic parameters the ProjectApis calls here rely on. Otherwise the lambdas or anonymous classes won't compile. Any file still using an old package has to move too. The real test is a full build with no references left to the old callback packages.